Several Robolectric tests open the add-item screen and fill in description, price, quantity and service type with the same hand-written steps, then add a discount or tax before saving. They should share one sequence, so changes to that screen are fixed in one place.

In QuoteInvoiceJobsTest, addItem clicks add_new_item, waits for AddInvoiceItemActivity, types description, price and quantity, taps the service label, saves, and waits to leave the screen. Tests that need a discount or tax can't use it because it saves at once. So QuoteInvoiceRulesTest and two spots in QuoteInvoiceJobsTest repeat the opening steps inline. They also tap the service label first, not last. I'll split addItem. A new static fillItem in QuoteInvoiceJobsTest opens and fills the screen, and addItem calls it and then saves. I'd rather do that than add optional discount and tax parameters to addItem, because callers type different extra fields and some then press saveToMyItems.

The inline copies tapped the service label before typing, and the helper taps it after quantity. addItem already uses that order, so it probably keeps the typed fields, but the $97.20 assertion in the rules test should confirm it. The jobs test checks the same Labour 50 × 2, 10 discount, 8 tax total. I'll drop that copy and keep the one in QuoteInvoiceRulesTest, which needs a static import of fillItem.